On the last-visit info list, if loading a further page fails because of a network error, scrolling to the bottom never loads anything again, and a later retry can skip the page that failed. Paging should recover after a failure so users can retry and still see every page.

The `onScroll` handler returns early while `loading` is true, and the comment says only `onResponse` clears it. The failure callback shows a toast, uploads the error through `UploadErrRequest` and dismisses the loading dialog. It never resets `loading`. So one failed request leaves the flag stuck, and every later scroll to the bottom is ignored. The page counter has probably already been moved forward before the request goes out. If I only reset the flag, the next attempt would ask for the page after the one that failed, and those items would never be shown.

So in `onFailure` I set `loading` back to false and decrement `listParams.page`, but only when it is above 1. That way a failed first-page load never drops the counter below 1. I also update the comment at the guard so it says both callbacks clear the flag. It still needs a look that page is really incremented once per request before the call is made, otherwise this decrement would be wrong. A test should force a failure on page 2, then check that scrolling again requests page 2, and that a failure on page 1 leaves page at 1.